The helper ranking list's adapter no longer lines up with the shared base adapter or the login screen's entry points, so it needs updating. Anonymous users who tap follow or unfollow should still land on the login screen with request code 1, and the list's items should still resolve by position.

HelperRankAdapter's getItem reads from an `items` list, and the follow click handler sends anonymous users to login through `VipLoginActivity.start`. Other callers across the codebase are moving to a single `VipLoginActivity.startForResult(activity, code)` entry point in place of `start`, `startLogin` and `startLoginForResultDefault`, so the old name here probably no longer matches. The list field inherited from HotKeyBaseAdapter is probably `data` now, so `items` won't resolve either. I'm keeping both fixes to renames and not adding anything new to the adapter.

Both anonymous branches need the change: the already-following path (`getFollowing() == 1`) and the not-yet-following path. Each keeps request code 1 and keeps casting `adapter.context` to Activity. getItem keeps its null guard, returning null when the list is unset. A test should check that getItem returns the element at a position and null with no data, and that an anonymous click on either branch starts login for result with code 1.